The recap action row on a grid's detail card no longer builds. It still imports the icon buttons (edit, refresh, favorite, delete) from the old `buttons` package and calls them with argument names they no longer accept. Those buttons now live in `bet.expandablegrid` with new parameter names. I want the row to compile against the current components and keep the same behavior: the same buttons, shown under the same conditions, in the same order, firing the same callbacks.

GridDetailRecapActionComponent shows an edition button, then a refresh button when refreshFlash is non-null, then a favorite button when favorite is non-null, and always a delete button last, with an 8.dp HorizontalSpacer before each one and the same iconTint on all of them. The trouble is only at the call sites. The four Icon*ButtonComponent composables are imported from `buttons`, but they now live in `bet.expandablegrid`, next to GridDetailV2Component and GridOptionBarComponent. Their parameters were renamed too. The refresh and favorite buttons take `uiModel` instead of `selectionAndRefreshFlash` and `selectionAndFavorite`. Each click handler now has its own name: `onEditionGridClick`, `onRefreshClick`, `onFavoriteClick`, `onDeleteFlashClick`.

I'll keep this component's own public signature (onEditionClick, onRefreshClick, onFavoriteClick, onDeleteClick, and the model it reads). RecapGridComponent is being moved to call it by those names, passing uiModel.grid, so renaming here would only cause churn. That means I only change the imports and the named arguments. I won't touch the null checks, the spacer layout or the tint.

I still need to check that no other module imports from `buttons` and that the tint parameter name held across the move. The thing worth testing is that a missing refreshFlash or favorite still hides its button, and that each click reaches the right callback. Swapping the delete and edition handlers is the easy mistake to make after a rename like this.